The search-settings values screens import the store type under an alias, SearchSettingsValuesRepository, even though it is really SearchSettingsStore. The alias hides the real type and makes code harder to search and follow. Every usage should refer to the store by its actual name.

Right now the view model imports app.searchsettings.filter.SearchSettingsStore aliased as SearchSettingsValuesRepository. Its constructor parameter and its private valuesRepository property are typed through that alias. The same alias shows up in the factory, in the base fragment's createRepository() signature and cast, and in the religion and ethnicity fragments. None of it changes behaviour. It only makes a store look like a repository type that doesn't exist, so grepping for usages of SearchSettingsStore finds only the import lines in these files.

I'll drop the alias from the import and write SearchSettingsStore wherever the alias was used. That covers the parameter and property types here, plus the matching spots in the factory and the fragments. Adding a typealias declaration would keep the misleading name around, so I'm not doing that. I'll leave the parameter and property names alone and keep this to a type rename. Generic arguments such as SearchSettingsModel, Religion and Ethnicity stay as they are. The unchecked cast in the base fragment keeps its shape. Compiling the module is the real check, along with a search to make sure no other file still relies on the alias.